Several window tests each carry their own copy of the same helper that runs code on the Swing event thread with a 20-second timeout, and some also copy a component-finding helper. The copies should be shared, so a fix or timeout change happens in one place.

FtpPanelTest defines its own static edt(Callable) that wraps the task in a FutureTask, posts it with SwingUtilities.invokeLater and waits up to 20 seconds. AppTest, ConnectionManagerTest and QuickCmdPanelTest carry the same body, and three of them also carry a recursive find over Container children. I'm putting both helpers in one public class in the seldanex test package and static-importing edt here. The tests keep calling edt exactly as before, so no call site changes. The Callable, FutureTask and SwingUtilities imports become unused and go. TimeUnit stays, probably because other code in this file still uses it; I'll check that.

QuickCmdPanelTest's find takes two arguments and builds a new list. I'll keep that signature as a thin wrapper over the shared three-argument version so its callers stay as they are. Behaviour is unchanged: same timeout, same exception propagation. The existing tests passing unchanged is the check that's needed.